Merging a higher-priority UrlConfig into a base one can crash when its vodUrl, liveUrl or fpsLicenseUrl is null, for example when a config is parsed from server or JSON data that omits a field. A missing or blank value should fall back to the base value instead of failing.

Right now mergeData calls trim() and isNotEmpty() directly on it.vodUrl, it.liveUrl and it.fpsLicenseUrl. If any of them arrives as null, the call throws. That can happen even if the properties are declared non-null, because a deserializer can still put null into them. I want null to be treated like blank: keep this value and take the other config's value only when it has real content. Wrapping each check in orEmpty() does this with little change. The selected value is still the original it.vodUrl and so on, not a trimmed copy, so stored values don't change.

I keep the existing asymmetry: fpsLicenseUrl is checked for emptiness without trim, so whitespace-only values still override. That difference should be looked at separately. Whether orEmpty compiles on a non-null type also needs a look at the property declarations. Tests should cover each field being null, blank, whitespace-only and non-empty, and a null highPriorityData returning this.